The OCR screen's activity has built up a lot of noise that makes it hard to read and review, and the IDE and lint flag much of it. There are redundant casts on view lookups, number-to-string conversions that do nothing, a click listener registered twice, and locals and imports that are never used. There is also an if/else whose two branches do the same thing, and a bare 0 passed where a named Base64 flag is meant. I want this tidied so that real warnings stand out. What the screen does for users must not change: same OCR, PDF export, download and size toast.

Most of what the activity does today is wordy but harmless. In onCreate every findViewById result is cast to the field's own type. Since findViewById is generic, those casts add nothing. tv_invert gets setOnClickListener(this) twice in a row. The second call just replaces the first with the same listener, so one call is enough. createPdf fills a DisplayMetrics from the default display, and nothing in the method appears to read it afterwards. I'll confirm that when I remove it, and then the android.util.DisplayMetrics import can go too. getOutputMediaFile builds a timeStamp string with a locale-less SimpleDateFormat and never uses it, because the file name is just "MI_" plus the index.

Several log lines wrap ints in String.valueOf before concatenating them: bitmaps.size(), positionImageName and position. String concatenation already converts them, so the log output stays the same. The two SimpleDateFormat(...).format(new Date()) expressions have extra parentheses around the constructor, which also change nothing. Glide's into() gets iv_image cast to ImageView, but the field is already an ImageView. Both Base64.encodeToString calls pass 0 as the flags. That is the value of Base64.DEFAULT, so naming the constant makes the intent clear without changing the output, which is spliced into the Vision request JSON.

The download path needs more care. In the export branch, a WritableNativeArray called args is created and never used. Then params.pushString(des) sits in an if/else on global.globalShowMore where both branches push des. The comment there already says both branches export des. So I'll drop args and replace the conditional with a single push, keeping a one-line comment saying what is exported. I won't touch globalShowMore anywhere else. The call to JavaScriptVisibleToJava.downloadPDF and the alert that follows stay as they are.

The docSize line is the one place where the simplification could change behaviour. Today it takes file.length() / 1024 as a long, turns it into a string, parses it back with Integer.parseInt and divides by 1024.0. Using file.length() / 1024 / 1024.0 directly keeps the same integer-division-then-floating-division order. So the comment's examples still hold: 2,621,440 bytes gives "2.50" and 1,500,000 bytes gives "1.43". The only difference is for KB counts beyond int range. There parseInt would throw, and the surrounding catch would absorb the failure instead of showing a size. A PDF that large isn't realistic, so I accept that difference. The format string and its default-locale formatting stay the same.

I'm deliberately not fixing the oddities that the existing comments document, such as the second-resolution file names, crop() being called twice, and byteArray depending on tv_ok having run. Those are behaviour questions, not cleanup, and mixing them in would make this harder to review. The companion activity that also calls downloadPDF has the same kind of leftovers: unused model imports, an unused params array, a redundant cast on the adapter item. Tidying both keeps them consistent.

This should compile with fewer warnings and behave identically, so the checks are mostly regression checks. The docSize string for the two documented byte counts must still come out as "2.50" and "1.43". Base64 output with DEFAULT must match the old output with 0 for the same bytes. The downloadPDF bridge call must still receive exactly des whether globalShowMore is true or false. Tapping tv_invert must still reach the same onClick handler. The stored image names must still be "MI_" followed by the index, and the PDF page count must be unaffected by losing the display metrics.